The banner carousel can crash in two ways. Tapping a banner whose "type" value is not a number throws an exception. Restarting the auto-scroll timer fails. The timer task also scrolls the view off the UI thread. Taps on bad data should do nothing, and auto-scrolling should restart and run reliably.

Right now the click handler reads "type" as an int and falls back to -1. In that case it reads the value as a string and calls Integer.parseInt. That parse throws NumberFormatException on an empty or non-numeric string, and the default for the string read is "". I'll catch that exception and leave action at -1. I still need to check that BannerActionManager.doAction really ignores -1 and does not crash on it.

The timer has two problems. When advTimer already exists, the code cancels it and then schedules on the same instance. A cancelled Timer throws IllegalStateException on schedule, so I have to create a fresh Timer after cancel. Also, TimerTask.run executes on the Timer's own thread, yet it calls smoothScrollToNext directly, and that touches views. Posting a Runnable through the view's post sends the scroll to the UI thread. Tests should cover three things: a non-numeric type that does not crash, starting the timer twice without an exception, and scrolling happening on the main looper.